The card list adapter, like the other list adapters, still relies on the old in-house RecyclerView adapter library's holder type. The project is moving to the com.zhy recyclerview adapter library, so this adapter must build against it and behave as before.

Right now BankCardAdapter overrides convert with an ItemViewHolder from lib.adapter.recyclerview.core.base. It fetches tv_card_num, layout_root and the other views through holder.getView and casts them. The adapters are being moved together onto com.zhy.adapter.recyclerview.base.ViewHolder. BaseItemAdapter probably now declares convert against that type, so this override has to match it or compilation fails. Keeping a shim class named ItemViewHolder would leave two holder types in use for nothing, so I swap the import and the parameter type directly. The body stays the same, as long as the new ViewHolder offers a compatible getView, which I should confirm.

LanguageAdapter, BankAdapter, BankCardDetailAdapter, FeedbackAdapter, InvitationAdapter, ActivatedAdapter and ImageGridAdapter get the same swap. ImageGridAdapter also casts the holder in its payload overload of onBindViewHolder, so those casts need to change too. A build check plus a quick look at both card layout modes (0 and 1) should show that the bank name, shadow background and card number still render as before.